Contact name and remark search depends on stored pinyin and T9 columns, but the contact content provider, the contacts table code and the contact DAO each call the pinyin helper by different, mismatched names, so the app no longer builds. All three should fill the full pinyin, the initials and their T9 keys in one consistent way, so search gives the same results whichever path saved the contact.

Today the provider's insert path turns a non-null name or remark into per-character parts with PinyinHelper.toPinyinParts and then reads the two strings through getFirstPinyin and getSecondPinyin. The first string goes to "pinyin" or "remark_pinyin1", the second to "name_pinyin2" or "remark_pinyin2", and the T9 columns are built from those strings. ContactsTable calls toPinyin together with getFirstPinyin, and ContactDao calls getPinyinArray with getPinyin1 and getPinyin2. With one PinyinHelper backed by pinyin4j, I settle on toPinyin, getPinyin1 and getPinyin2. That avoids keeping aliases that would let the callers drift apart again. The provider's logic stays the same apart from the calls, and ContactsTable and ContactDao move to the same names. Other callers of the old names probably exist and still need a check.

On edge cases: toPinyin gives one non-empty entry per character, either the first syllable or the character itself upper-cased, so the charAt(0) in getPinyin2 is fine. An empty name gives empty strings. The context argument is unused. A test should insert 张三 as a name and check that "pinyin" is ZHANGSAN, "name_pinyin2" is ZS, and the T9 columns come from them, then check a remark the same way.